The data-binding classes compare variable IDs and notify property changes using hard-coded numbers such as 33. If the generated ID table is renumbered, bindings silently mismatch: setVariable rejects real variables or observers hear the wrong property. IDs should follow the project's generated binding constants.

Right now RechargeHistoryRowBindingImpl's setVariable accepts a variable only when variableId equals the literal 33, and setMiniStatement calls notifyPropertyChanged(33). The comments in those spots do not say that 33 means miniStatement. That mapping is an assumption frozen in the code. The IDs are assigned by the project's BR class, and adding or renaming any bindable variable anywhere in the app can shift them. When that happens, this class drifts out of sync with no compile error. Pointing both sites at BR.miniStatement ties them to whatever value BR currently holds, so the compiler keeps them right.

The same pattern shows up in other binding impls: circle, city, utility, ministatment, myAdapter and object. Each of those needs the same edit and an import of com.lorberel.BR. I'll keep setVariable comparing the same way so its behaviour stays the same. A test should check that setVariable(BR.miniStatement, historyResponse) returns true and stores the value, and that an unrelated ID returns false.